When HTTPS setup in the HTTP dispatcher fails, for example because the keystore has no password, the port stays held. A later attempt on the same port then cannot bind. A failed HTTPS startup should leave the port free.

Right now the HTTPS branch calls HttpsServer.create(socketAddress, 0), and that binds the socket at once. After that it loads the keystore and configures HTTPS. If any of that throws, the server is already bound and never started, so the port stays occupied. The plain HTTP branch has no such gap, because nothing in it can fail after create. I could wrap the setup in a try/catch and stop the server on failure. It is simpler to create the HttpsServer unbound, do all the keystore work, and bind with backlog 0 only at the end of the branch. Then a failure never touches the port.

The backlog comment moves with the bind call. I still need to check that nothing between create and bind reads the server's address, because an unbound server has none. A test should point https.server.keystore.path at an empty temp file with no password set. It should check that getOrCreate throws with "No password specified" in the message, and then open a ServerSocket on the same port on loopback to confirm the port is free.